The member directory currently shows each segment as a static card: a title above one comma-joined line of member names, such as "Grace, Alan". No single member can be picked. Each segment should show its members as separate, tappable names. Tapping a name should pick that person and show the pick under the names. Tapping the pick should clear it. A recycled card must never carry a previous segment's pick.

Today the binder builds a generic card container holding two text components. It fills the first with the segment title and the second with every member's fullName joined by ", ". Because the names are one flat string, there is nothing per person to tap and no place to keep a selection. I'm replacing the card with a dedicated people-graph component. Its model holds the title, the list of MemberData and a selected person, and the blank MemberData() means "none". I use that rather than a nullable field, so the view shows the pick only when selected.id is above 0. Each name is its own TextView whose click sets the selection and marks the model dirty. Tapping the pick view goes through PeopleGraphLambda(this, 1); what that does beyond clearing the pick is unclear to me.

Recycling is the edge case. populateComponent now resets selectedPerson to a blank member on every bind, so a reused card starts with no pick. The layout and the "selected" string resource also have to exist. The existing test checked for the joined "Grace, Alan" text, so it should now look for "Grace" and "Alan" separately. It should also pin down the round trip: tapping "Grace" shows "Grace ✕", and tapping that makes it disappear.